On the my-clubs screen, leaving a joined club or joining a suggested club can act on the wrong club. It happens when the list has changed between the tap and the server's reply, for example because another row was left in the meantime. The wrong club then gets moved between the joined list and the interest list, and its join status is flipped. Each reply should move exactly the club that was tapped.

Separately, tapping an empty row in the my-communities club grid crashes instead of doing nothing. That tap should be ignored.

Today the exit and join click handlers in MyBarFragment capture the adapter `position`. Inside the async `exitSuc` and `joinSuc` callbacks they call `barBean.joinClub.get(position)` or `barBean.taste.get(position)` again, then remove by that index. The existing comment even notes that "position still refers to joinClub until the remove". That holds only if nothing else touches the list while the request is in flight. If the user taps "exit" on two rows quickly, the first reply removes its row, and the second reply's `position` then points at the row below. That club gets its joinStatus flipped, gets copied to the head of taste, and gets removed. The index can also run past the end and throw.

The fix is to resolve the club object once, at click time, into a final local. From then on, everything goes through that object: the id sent to `exitBar`/`joinBar`, the status flip, the `add(0, club)`, and the removal. Removal uses `remove(club)` instead of the index. I prefer this over re-searching by id in the callback, because the object is already in hand and `List.remove(Object)` finds it wherever it has moved. I'm relying on `remove(Object)` using `equals`. Unless SnsClubResponse overrides `equals`, that is reference identity, which is exactly what I want here. Probably worth a glance at the class to confirm. If the club is no longer in the list, the remove is simply a no-op. The notifyDataSetChanged calls and the 63dp-per-row height recomputation stay as they are, since the counts still change.

In the my-communities club adapter, the click listener reads `myBarBean.snsClub.get(position).id` directly. The server can send a null entry in `snsClub`, and that produces a row with nothing behind it, so the tap throws a NullPointerException. I'll return early when the entry at that position is null, before building the intent. This check belongs in the click handler rather than in filtering the data, because the row is still rendered, possibly as a placeholder slot.

Tests should cover a few things. First, a `snsClub` response of the form `[null, {...}]` where tapping the null row starts no activity, while the real row still opens BarHomeUI with its clubId. Second, for exit: two overlapping exits where the replies arrive in order, after which both tapped clubs end up at the head of taste with joinStatus 0, and the untouched club stays in joinClub. Third, a similar check for join from the interest list.